Swimlanes given through the swimlane data provider are recorded on each node, but the node is still built with no anchor. Placement that relies on a node's anchor and its column span probably ignores the user's lanes. A node's lane and its anchor should be the same thing.

Right now the node loop in LayoutContext builds every NodeWrapper with a null anchor. When a lane id is present, it then calls setBaseNode with a shared BaseNode per id. NodeBase keeps that lane in its own field, apart from its anchor. AnchorPoint is only an interface with spanOf, and BaseNode is a separate Comparable holding the id and computedIndex. So lanes are ordered and indexed but never become anchors. I will turn AnchorPoint into the class holding the id, the ordering and computedIndex, with spanOf covering just its own column. BaseNode will extend it. The lane is passed into the NodeWrapper constructor, and getBaseNode is worked out from the anchor, so the separate field and its setter go away.

There are edge cases. When laneIds is null or a node has no id, lanes.get(null) returns null, because null is never put into the map, so the anchor stays null. Nodes with the same id must share one BaseNode instance. Other callers of setBaseNode, and any other implementers of the old interface, still need a look. A test should check the shared instance, the null cases, and that spanOf follows computedIndex.